The issue-loading code in PdfActivity casts the result of getHelper() to DatabaseHelper before calling getPages, getPageThumbs and getToc. The activity is already typed on DatabaseHelper, so the casts are redundant noise. The aim is cleaner, warning-free code with identical behaviour.

PdfActivity extends OrmLiteBaseActivity<DatabaseHelper>, so getHelper() probably already returns DatabaseHelper. The surrounding code relies on that: it calls getHelper().getIssue(externalId, false) with no cast. The three other helper calls, getPages(issue), getPageThumbs(issue) and getToc(issue.getId(), true), still cast to DatabaseHelper. Those casts are no-ops that IDE or compiler lint flags as redundant. I drop them and call the methods directly, matching the getIssue line. The loaded pages, thumbs and TOC, and the mHasToc logic that follows, stay exactly as they are.

The same cleanup belongs in the other spots that have redundant casts. One is the (float) cast on THUMB_HEIGHT in PDFRenderer's thumbnail width computation. The other is the (MenuCategory) cast on getSubcategorys().get(position) in MainMenu. Nothing here changes at runtime, so there is no new behaviour to test. A successful compile plus opening an issue with and without a TOC is enough.